The message-center click handling launches many different detail screens, but each branch names its local Intent differently: intenta, i, in2, intent11, ias, intentso. The inconsistency makes the long branching code harder to read and review, and it suggests differences between branches where there are none. I want these branches to follow one naming convention for the Intent they build. The tidy-up must leave behaviour untouched: every branch opens the same screen, passes the same extras and uses the same start call as it does today.

Right now the message click logic in MessageCenterActivity branches on statusInfo, orderType, roletype and msg_type. Each branch builds an Intent, adds extras and starts an activity. The branches work, but their local variable names vary with no pattern. The "8" status branch uses intenta for CCMyAccountActivity. The nurse appointment branch uses i. Roletype "006" uses in2, "011" uses intent11, and "016"/"017" use ias. The doctor008/doctor009 medicine order branch uses intentso. Nearby branches, such as the one just before the nurse else, already call theirs plain intent. The spread of names is noise with no reason behind it.

I'll rename each of these to intent. I'm keeping the extras, target classes and start calls exactly as they are: orderid and flag "homepage" where they are set today, and startActivityForResult with request code 1 for the medicine order screen. A shared helper that builds and launches the Intent is tempting, given how alike the branches are. But the branches don't match closely enough. Some add flag and some don't, and one uses a request code. A helper would bring its own parameters and change how the code reads, which goes beyond a naming cleanup. I'm also leaving tzMarrigeIntent in the "019" branch alone. Its name at least says what it is, and the goal is removing meaningless names, not renaming everything.

The main risk with a rename like this is scope. Each new intent is declared inside its own if/else block, so sibling blocks that already declare intent don't clash with it. Java does not allow a local to redeclare a name already used by a local or parameter in an enclosing scope, though. So I still need to check that no method parameter or outer local called intent surrounds these blocks, for example in the click callback's signature. A field with that name would only be shadowed, which compiles, but I should confirm nothing in these blocks meant to use such a field. The compiler will catch any real conflict, so a clean build is the first check.

No other files reference these locals, so nothing outside this method needs to change. The statusInfo "8" check still happens before the OTHER_MSG-derived fields are used, as its comment says. The rename does not change that ordering.

Since the behaviour is meant to stay the same, the useful test is a regression check on routing rather than anything new. For each branch I'd assert the launched component: CCMyAccountActivity for status "8", NurseMakeAppointmentDetailActivity, HycOrderDetailActivity, MedicallyExamOrderDetailActivity, MedicalBeautyOrderDetailActivity for their role types, and MedicineShopAndDeliverDetailActivity for doctor008/doctor009. I'd also check that orderid and flag carry the same values as before. The medicine screen must still start for result with request code 1, so that result handling elsewhere in the activity keeps working.